The play window has several user-visible faults. Leaving a video opened from search keeps the player, page parser and auto-next-episode clock running. With the episode list reversed, the watch history can record the wrong episode. Liking a comment throws away the comment pages already loaded. A comment page that fails to load can never be fetched again. A failed comment submission is silent. An empty video-data reply shows no error. The description cleanup strips "br" out of ordinary words. Each of these should behave correctly so playback stops, history is right and errors are reported.

The two exit paths share one flaw. When the window is left, the block that sets 是否已经退出, stops ok网页解析1, zeroes 时钟_自动下一集, hides both players and resets the scroll views sits inside the branch for videos not opened from search. This is true in both places that leave the window. Coming from search, nothing stops, so the clock can still fire a next episode after the user has gone, and 获取解析接口 still acts on keyword matches. I am moving each reset block out of its branch so it runs on both paths. I prefer that to copying the block into the search branch, because that would leave two copies in each method to drift apart.

The episode bug is about order. In the episode-click handler 播放临时集数 is read from 播放名字[项目索引] before the code may rebuild 播放名字 in forward order. With the list reversed, the index then points into the old array and the wrong name is stored. Reading it after the reorder, just before ok新Tab特效_集数1.置现行选择项, fixes it. One case still needs a test: an episode whose address is bad, so the error toast shows, and then backing out. The history should still hold the picked name.

Comment paging has two problems. After a like, the code clears the list, sets 评论页码 to 0 and fetches from the start, so a user who had scrolled is put back to the first page. I will leave 评论页码 alone and request offset 0. When a page arrives, I compare 高级列表框_评论.取项目数() with 评论页码. While the count is at or below it, the handler fetches the next page with the item count as offset, until it has reloaded everything seen before. The second problem is the failure branch, which only shows "获取评论数据失败!". By then 评论页码 has already moved on, so that page is skipped for good. I will step it back by 20 and clear 是否已经没有评论 so the next scroll to the bottom asks again.

For video data, the "001g" toast hangs on the inner else, and an empty reply hits the outer branch, which says nothing. I am moving the toast to the outer else. I still need to check what the inner branch covers now that it has no message. 关闭进度框 stays after both branches. Comment submission gets a failure toast in the inner else where there was none. The description cleanup replaces "br" anywhere, which eats letters out of words. It should remove only "<br>". "&nbsp;" removal stays as it is.

I also need to watch how the paging and refetch interact. If a refetch page fails partway, the failure branch lowers 评论页码, so a later scroll resumes where it stopped. The refetch condition uses the current count, so it stops once the list holds more than 评论页码 items, or when the end-of-comments path returns.

The tests should pin these behaviours. Backing out of a video opened from search must leave it stopped, and it must be left the same way when playback ends on the other exit path. A reversed list should record the episode picked. A like should show 27 items again, with the first row unchanged. A failed page should load on the next scroll, with row 20 as the expected comment.